The habit mapper fills the iOS icon, Android icon, voice and completion animation fields through a helper whose name says it produces a local path. What it stores is probably a file URL, so the name misleads anyone reading or extending the mapping. The helper and the comment should be named for the value actually stored, with no change in behaviour.

Right now the remote-to-local mapping sends the four file references, getIosIconFile, getAndroidIconFile, getVoiceUrl and getCompletionLottieUrl, through toLocalPath. The comment above them stresses that the fields keep the helper's result, not the raw remote reference. The helper probably lives in the ContentUpdater base class, and I still need to check what it returns. If it builds a URL to a file, the word "path" makes callers expect a plain filesystem path and handle the value wrongly. I am doing a pure rename to toFileUrl, and I am keeping the note that both the iOS and Android icons are stored.

I am renaming rather than adding a second helper alongside the old one. Keeping both would leave the old, misleading name available. The rename has to happen where the helper is defined, and probably in any other mappers that call it. I also need to check that no subclass overrides the old name. Any existing test of this mapper should still pass unchanged. A useful test would check that each of the four fields holds the helper's output for a given remote value, including a null or empty reference.